Views, adapters and fragments in the app load images through a class and methods with unclear names (`d_2`, `a()`). That makes the image-loading code hard to read and maintain. Every such call should use the image library's normal, readable API, and loading behaviour should stay exactly as it is.

In this list item view, the `imageLoader` field is set from `d_2.a()`. `setCover` then calls `imageLoader.a(cover + "!120x120", this.cover)` whenever the cover string is non-null and non-empty. The names tell a reader nothing. The same pattern runs through the other item views, the adapters and the fragments. A local wrapper class with clear names would only add another layer. Since this is Universal Image Loader, I'm switching to its public `ImageLoader.getInstance()` and `displayImage(url, imageView)`, which also matches the library's own documentation.

I'm changing only the type, the getter and the call. The URL building stays as it is: the suffix appended here, the `"!"` checks in the adapters, and the `http://` guards. The null and empty guards also stay. Every file that imports `d_2` has to move over together, along with the build dependency. I still need to check that the singleton is initialized with a configuration before any view uses it, probably in the application class. A test should confirm that the exact URL string reaches `displayImage`, and that null or empty covers never trigger a load.